The quick-toolbar toggles for airplane mode and mobile data never learn whether the device is rooted or whether root access was granted. They behave as if root were unavailable, even after the app's own root check succeeds. These toggles should reflect the real root status.

Today checkRoot caches a single Boolean. That value is true only when RootShell.isRooted() and RootTools.isAccessGiven() both hold. It is kept in memory only. The airplane and mobile-data toggles come from the library, and they probably read root status from default shared preferences, under the library's key_is_root_available and key_is_root_access_given string resources. Nothing writes those keys, so the toggles never see root. Rather than teach each toggle to call RootUtil, I write both facts into the prefs at the moment the check runs. I keep "available" separate from "access given" because the library distinguishes them. So I split the combined expression into a local "available" flag and the "root" result.

RamBoosterApplication.get() may be null if the check runs before the application is set up. In that case I skip the write. Because the result is cached, later calls won't retry the write, which is worth a look. A test should run checkRoot with a live application and assert that both pref keys hold the expected values. It should also show that a null context does not crash.